In HomeJobsTest, the home-tab tests that need location each repeat the same three-line setup. It fetches the Robolectric application, grants fine and coarse location permission, and looks up the LocationManager. This happens in at least dashboardShowsFavouritesCountsAndWeather and turningLocationOnFromThePromptLoadsTheWeather. I want that setup in one place so the tests read as what they check, and so any later change to the permission setup is made only once. Test behaviour must not change.

Right now both dashboardShowsFavouritesCountsAndWeather and turningLocationOnFromThePromptLoadsTheWeather start with the same three lines. Each takes RuntimeEnvironment.getApplication(), calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and casts getSystemService(LOCATION_SERVICE) to a LocationManager. After that the tests differ. One enables the GPS provider and calls locate(lm). The other disables both GPS and network so the prompt appears. The shared part is just boilerplate for "the user has allowed location". There is no bug here, only duplication that gets worse each time another location test is added.

I'll pull the shared part into a private static helper next to the existing locate(LocationManager) helper and keep the same style of doc comment. It grants the permissions and returns the LocationManager, because every caller needs the manager to set up provider state. I'm keeping provider enabling out of the helper on purpose, since the two tests want opposite provider states. Moving it in would mean passing a flag or adding a second helper. Granting permission and setting provider state are separate parts of the setup anyway. The permission list and the system-service lookup stay exactly as they are now, so each test gets the same application state it gets today.

Both call sites become one line each. Nothing outside the class changes. The two tests should pass unchanged. If other tests in the file repeat this block, they probably need switching over too, and I'll check that.